When the phone is held upright, the firmware history sheet in the OTA update screen does not span the full width. Home stores the screen size as a sideways game would see it, and the sheet takes its width from that stored size instead of the screen as it is held now. The sheet should always be exactly as wide as the current screen. The firmware test should also check what the screen reports after an older version is flashed.

Screen size now has a fixed meaning: DeviceInfoHelper.getInfo stores VariableData.screenWidth as the longer side and screenHeight as the shorter side, because the overlay lies over a game held sideways. OTAUpdateActivity builds the history dialog with its window width set to VariableData.screenWidth. Once Home has been opened upright, that value is the long side, so the bottom sheet's width no longer matches the upright screen. The dialog should be as wide as the screen as it is held now, and the window already knows that. So MATCH_PARENT is the correct choice. I will not compute a width from display metrics myself, because that would break again on rotation. The comment will explain why the stored value is not used here.

In the test I open HomeActivity first, so the stored size is the sideways one before OTAUpdateActivity starts. I then idle the main looper so the dialog is laid out. I assert that its decor view width equals the resources' display widthPixels. After flashing 1.0, the old assertion read tv_new_version as "1.0". That now seems wrong: the flashed firmware should show as the current version, and 1.1 should still be offered as the new one. The report arrives asynchronously, so I poll with AccessoryLink.waitFor, idling the looper in small steps until tv_current_version reads "1.0". Then I assert that tv_new_version is "1.1".